Starting the SDK from a game does not work end to end. The game's main activity has no way to hand itself to the SDK, and the startup work (privacy button, timed ad positions) never runs once every readiness condition is met. Ad settings loaded from the server do not reach the ad manager the SDK uses, and the ad-record tracking request is built wrongly. Games need one call, `HeroSdk.mainActivityInit(activity)`, that completes startup exactly once.

Today `markConditionOk` only records the flag in `checkedConditions` and logs it. Nothing reacts when the last condition arrives, so the startup work is never triggered. The game also has no entry point that marks its main activity as ready. I'll add `mainActivityInit`, which stores `currentActivity` and marks the "permission" condition. Then `markConditionOk` checks `allConditionsOk()` and posts a `StartupTask` with the current activity via `runOnUiThread`. I'm guarding this with a static `startupDone` rather than clearing conditions or rechecking state, because conditions can be marked again later. A stray `markConditionOk("later")` must not add a second button or start more timers. Tests reset this static between cases. Separately, `HeroSdk.adManager` is a fresh `AdManager` while `PlatConfig` holds its own, so parsed positions land in an instance nobody reads. Pointing `adManager` at `config.adManager` makes them one object.

The tracking URL's format string begins with an `APIVersion=%s` placeholder that has no argument. Every value shifts one slot, and the last `%d` probably has nothing left to fill it. I'll pass the version string first. I'll also read the log host from a system property, keeping the current host as the default, so tests can route tracking to a stub server. Tests should pin down the following. Startup runs only after the final condition. The privacy button appears once and the expected timers start. A later condition adds nothing. `HeroSdk.adManager` is the same object as `config.adManager`.